TBLIvrLog carries its own private helper for comparing two possibly-null values inside equals. Other classes in the project write the same one-line null-safe comparison again. We already depend on Apache Commons Lang and use its utilities elsewhere. Null-safe equality should go through that library so the logic lives in one well-known place. equals must still give exactly the same results for every field. This is a tidy-up with no change in behaviour.

Right now TBLIvrLog.equals first checks identity, then null and class. It then casts the argument and joins eleven field comparisons with AND. Each field goes through a private static eq(a, b), which returns b == null when a is null and a.equals(b) otherwise. Commons Lang's ObjectUtils.equals(Object, Object) has the same contract: two nulls are equal, one null is not equal, and otherwise it calls equals on the first argument. I can drop eq and call ObjectUtils.equals for each field without changing any result. The field list and the order of the checks stay the same. The identity and class checks stay too. The hashCode override that follows equals isn't part of this cleanup. It still needs a look to confirm it covers the same fields, but nothing about it changes here.

I'm using ObjectUtils rather than StringUtils.equals. SmsProxyImpl uses StringUtils for its phone-number comparisons, but ObjectUtils works on any field type and reads naturally in an equals method. I'll import org.apache.commons.lang.ObjectUtils, the same lang package that other classes already use. A test should pin down that two logs with identical fields, including matching nulls, are equal. It should also check that a null field on one side only makes them unequal, and that changing any single field breaks equality.